The OCR result model classes this box-selection image view reads (the result bean, its word positions, image size and vertex points) now expose Kotlin-style properties instead of Java getter and setter methods. The view still calls the old accessor methods. It also still looks up the selection-change listener through a getter. Once the models change, the view is likely not to build. The view should work with the property-based models and keep exactly the same behaviour: selection toggling, box drawing, rotation, select-all and clear, and building the selected text.

Today the view reaches into the OCR result through explicit accessor calls throughout. Examples are getWordsPosition(), getImageSize() and getCropFile() on the bean, getAngle() on the image size, getVertexes_location(), getSelected(), setSelected() and getId() on each word position, getX() and getY() on RCPoint, and setSelectContent() on the bean. The listener is fetched with getOnSelectChangeListener(). If those model types are now Kotlin classes with plain properties, most of these method names probably no longer exist. The view needs to switch to property syntax: wordsPosition, imageSize, cropFile, angle, vertexes_location, selected, id, x, y, selectContent and onSelectChangeListener.

I want this to be a pure rename at the call sites with no change in logic. The touch handler still toggles a box on a tap and only sets it on a one-finger drag. I express that as selected = !selected and selected = true. onDraw keeps its early return when the bean is null or the list is empty. It still clears pathsByIndex, applies the rotation matrix only when angle is non-zero, and requires exactly four vertexes before mapping each one with x * imageScale - fixOffset + imageBounds.left (and the same for y with top). Fill colour still follows selected, and highlightId compared against id still wins last.

I could leave the view alone and add compatibility getter methods back onto the models. That would keep two spellings of the same accessor alive and undo the point of the model change. Property access is the idiomatic form and works whether the models are Kotlin properties or Java beans, so it is the better choice here.

Some calls I leave as methods for now. The size check in setUp still uses getHeight() and getWidth() on the image size, and selectContent still appends it.getWords(). I need to confirm that those methods still resolve on the new model types. If the image size became a Kotlin class with width and height properties, those calls will also need converting. The `as RCPoint` casts on vertexes_location elements stay. Whether they are still necessary depends on the list's declared element type, which I should look at.

Nullability matters. Every access to the bean in onDraw, selectAll, clearSelection, hasSelection and isAllSelected goes through safe calls. Converting to properties must keep the ?. chains and the elvis return in isAllSelected, so an absent result still reports false. In selectContent, the bean's stored content is reset via ocrResultBean?.selectContent = "", which keeps the null-safe assignment. If the new selected property is non-null Boolean, the toggle and the checks read naturally. If it turns out nullable, the comparisons would need adjusting, so I should check its declared type.

For tests, the useful ones pin behaviour rather than syntax. Build a bean with a few four-vertex word positions. Check that hasSelection is false and isAllSelected is false with no bean. Check that selectAll makes isAllSelected true and clearSelection makes hasSelection false. Check that selectContent returns only the selected words' text in order and resets the bean's stored content first. A drawing test with a non-zero angle would confirm the rotation path still reads the angle. A tap-versus-drag test would confirm a tap toggles and a drag only adds.